When a main-screen card is opened without a background or text color in its arguments, the message view ends up with a transparent background and invisible, transparent text. The view's default styling should stay in place instead. The animated balance on the card should also be displayed with the same balance-related setting the card already holds, both while it animates and at its final value.

In onViewCreated, CardItemFragment reads EXTRA_COPY_BACKGROUND_COLOR and EXTRA_COPY_TEXT_COLOR with getInt and applies whatever comes back. getInt returns 0 for a missing key, so the let always runs, and a card built without colors gets a background and text color of 0, which is fully transparent. I'll guard each read with containsKey, via takeIf on the arguments bundle, so each color is applied only when its key is actually present. Checking for a sentinel value instead would not work, because 0 is itself a valid color int, so presence of the key is the only reliable signal. The two colors stay independent: supplying one leaves the other at the layout default.

The balance animation calls the formatting routine twice, once per animation frame with animAmount and once at the end with amount, passing currencySymbol and showCoins. It needs to be passed balanceFlag as well, so I'll extend both calls with true, null and balanceFlag, keeping the frame call and the final call identical. I still need to confirm that the callee's parameter order really places these after showCoins. Tests should cover a missing color key leaving the view's default, a present color being applied, and the final displayed balance reflecting balanceFlag.